Our generated-style binding classes are inconsistent in two ways. The publication and elapsed times on article, media, live-feed and episode views go through several differently named ViewBindingUtils helpers (setReferenceTime, setTime, setTimestamp, setElapsedTime) that all put a time on a TextView. Anyone reading a binding has to look up which variant applies. Several bindings also name locals and parameters like fields, for example a local mArticle that copies the field of the same name. I want one helper name used for every time display, and locals and parameters that no longer look like fields, with no change to what users see.

In the article header binding, executeBindings copies this.mArticle into a local that is also called mArticle. Within the 0x3 dirty mask it reads the author names, image caption, title, category title and pub date from that local. It then computes a TextUtils.isEmpty flag for the caption and turns the pub date into epoch milliseconds, or 0L when the date is null. The class Javadoc, the comment in setVariable and the per-read comments all repeat the mArticle spelling. The time value is then passed to ViewBindingUtils.setReferenceTime on publishedText.

Two things cause the friction. The local shares the field's m-prefixed name, so in the body it is hard to tell whether a read goes through the snapshot or through this.mArticle. The other is the time helper. This header calls setReferenceTime. Other bindings call setTime, setTimestamp or setElapsedTime for what looks like the same job. I am settling on a single name, setRelativeTime, and moving every caller to it. That is better than keeping the variants as aliases, because aliases would leave readers guessing whether they differ. ContainerBinding gets the same naming treatment: its setItem parameter becomes item and still assigns this.mItem. Its ContainerItem import moves from pager to app.livefeed. MediaPlayerBinding5 drops the ViewBindingUtils.setDescription wrapper and calls setContentDescription on the thumbnail directly, because a helper that only forwards hides nothing.

Within this header the rename is purely local. The local becomes article. Every getter read and null check uses it, and the comments follow. this.mArticle stays the field, and setArticle and the setVariable id 1 are unchanged. The long local holding the pub-date milliseconds has an unclear name. I leave it alone because renaming it adds nothing here. The null-article path stays as it is: every text is null, the caption counts as empty so subtitleText is hidden through setGone, and the time is 0L. The comment about a Date of 1700000000000 ms being passed on unchanged still holds.

The risky part is the call sites, which do not all pass the same kind of value. ArticleItemBinding4 notes that its timestamp may be null. This header passes a primitive long. MediaPlayerBinding4 passes something named elapsedTimeSeconds, and MediaPlayerBinding5 passes viewModelElapsed. Before collapsing these, I still need to check whether setElapsedTime formatted a duration or treated its input as seconds rather than epoch milliseconds. If so, routing that value through a relative-time formatter would change what the player shows. I also need to check that setRelativeTime accepts every argument type in use, boxed and nullable included. If the binding adapter annotations name an attribute, the layouts need a look too.

Beyond the files I am touching, every remaining caller of the old names must move in the same change, or the build breaks. The same applies to anything else importing pager.ContainerItem. I will search for setTime, setTimestamp, setElapsedTime, setReferenceTime and setDescription across the project instead of trusting the list I already know.

A test should pin down the header's behaviour. An article with a pub date passes exactly getTime() milliseconds to the time view. A null article or a null pub date passes 0. An empty or null caption hides subtitleText. For the player screens, a test should confirm that elapsed values render the same as before the helper consolidation.